In the rankings screen, the pull-to-refresh layout is finished with bare numbers (0 and 1), and a comment has to explain what 0 means. Other files still pass raw ints where framework constants exist. A reader cannot tell a success finish from a failure finish without looking up the layout's code. The calls should state their result by name, and the screen should behave exactly as it does today.

RankingsFragment calls loadmoreFinish(0) after a later page loads, with a comment saying 0 ends the animation in its finished state. It calls refreshFinish(0) after the first page loads. It calls refreshFinish(1) in two places: in the failure path, where the layout stays in its failed state so the user can refresh or load again, and where no more tabs remain. The magic numbers hide intent, and the no-more-tabs case in particular reads oddly as a "1" that means failure.

I'll pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead and drop the comment the constant now replaces. I'm assuming the layout class exposes those constants with values 0 and 1. I need to confirm that before relying on it, because a mismatch would silently change the finished state. The same cleanup goes into the other files: NotificationCompat.DEFAULT_ALL for -1, styleable indices for positional getColor/getDimension, Color.TRANSPARENT, and RecyclerView scroll-state constants. Every replacement must keep the same value, so there is no behaviour change. A test only needs to check that the success paths still end in the success state and that the failure and no-more-tabs paths still end in the fail state, as before.